The download info class that the torrent file list, the files screen, the tracker-merge task and the new-download flow all rely on exposes its most common accessors under meaningless symbol names. Asking whether a download is running, getting its torrent data, or reading its folder is unreadable at every call site. That makes the file-list adapter hard to follow and easy to get wrong. I want these accessors, and the matching setters used when a new download is built, to have plain descriptive names. All callers should use them, and behaviour should not change at all.

The torrent file adapter talks to its DownloadInfo through three opaque accessors. ۦ۠ۖ() is clearly the "is this download active" check. The row checkbox listener, applySelectAll and the long-press path use it to refuse selection changes outside selectable mode and to show err_pause_torrent. ۦۚۘ() returns the torrent object, and tree mode goes through it for everything: writing a checkbox change back into the folder tree, rebuilding a folder's entries with ۦۗ۬(path), rebuilding the tree from the flat list, and reading the sequential flag ۦۘۚ() before opening a file. ۦۗۦ() returns the base folder, which the file-open path joins with the file's trimmed relative path. Nothing is wrong with the logic. The problem is that nobody can read it without already knowing what the symbols mean.

I'm giving these methods real names on DownloadInfo: isRunning(), getTorrent() and getFolder(). I'm also renaming the other accessors the surrounding callers hit: isTorrent(), getTrackers(), and the builder-style setFolder, setThreadNum, setMaxRetries, setProxy and setUrl that MainActivity chains when preparing a new download. I considered adding readable wrappers that delegate to the old names, so I wouldn't have to touch every caller. I'm not doing that, because it leaves two names for one thing and the unclear ones would keep spreading. A straight rename with every call site updated is simpler and keeps one vocabulary.

I'm deliberately leaving the methods on the torrent object itself alone: ۦۗ۬, ۦۘۙ, ۦۚۦ, ۦۘۘ, ۦۖۗ, ۦۘۡ, ۦۘۚ, and the TorrentFile ones. Naming them is a separate job and would widen this one for no clear gain. It also means the comments in the adapter that refer to ۦۖۜ() and ۦۘۚ() stay accurate. One comment near the checkbox listener still names ۦ۠ۖ() as the running check, and it needs a look so it doesn't point at a name that no longer exists.

The edge cases are all about not changing meaning. The selection guard must stay exactly "selectable, or not running" in the listener. The select-all and long-press refusals must still fire only when not selectable and running. The selectable check comes first, so selectable mode never consults the running state. The file path must still be folder, then "/", then the relative path with leading slashes trimmed. Files must still open either when ۦۖۜ() is true, or when the torrent is sequential and the file exists on disk. Tree-mode rebuilds must still prepend the "../" row only when currentPath is non-empty.

Beyond this adapter, TorrentFilesFragment, TrackerAddTask and MainActivity need the same renames. Those are the running checks before refreshing, the tracker lookups, and the builder chain. Any other project code calling the old names on DownloadInfo will fail to compile, which is useful here: the compiler finds every remaining caller. I'll search for leftover references in reflection, serialization keys or ProGuard rules, because a rename there would not be caught at compile time and probably needs checking.

For tests, the rename should be invisible, so tests should pin behaviour rather than names. Toggling a row while the download runs outside selectable mode must be rejected, and accepted when paused or selectable. Select-all on a running non-selectable download must return false. Tree-mode toggles must persist after navigating away and back. Opening a file must resolve to the joined folder path. The new-download builder must still carry the default threads, retries, proxy flag and URL into the dialog.